The call history list has two display bugs. First, the "Hier" (yesterday) label is wrong: it compares only the day of the month, so a call made on the 14th of last month shows as "Hier" when today is the 15th. It also fails across a month boundary, so a call on the 31st is never "Hier" on the 1st. Second, when rows are recycled while scrolling, a row whose call type is none of the known ones keeps the icon and background of whatever call it last showed. Both should always reflect the actual call.

Right now getView labels a row "Aujourdhui" when DateUtiles.date of the call date equals DateUtiles.date(). Otherwise it checks whether appelle.getDate().getDate() equals DateUtiles.getDate().getDate() minus one. Date.getDate() is only the day of the month. That means any call on the previous day number of any month or year counts as "Hier". On the first of a month the check looks for day zero, so the real yesterday never matches. Separately, the icon block sets a background and image for each known type, ending with type "3". A row with any other type gets no assignment. Because the row and its holder are reused, that ImageButton keeps the previous row's missed or incoming styling.

For the date, I compute yesterday with a Calendar. I set it to DateUtiles.getDate() and call add(Calendar.DAY_OF_MONTH, -1), which handles month and year rollover. Then I compare with the same DateUtiles.date(...) normalisation the "today" check already uses. Reusing that helper keeps both checks consistent in what "same day" means. I avoid subtracting 24 hours of milliseconds by hand, because Calendar arithmetic is cleaner around DST shifts. I put this in a small static isYesterday helper so the condition reads plainly.

For the icon, I capture the ImageButton's original background and drawable when the holder is first created, before any type-specific styling touches it. I add a final else branch that restores them. An alternative is hardcoding some default resource, but I don't know what the layout declares. Snapshotting what the layout inflated keeps the default in one place. One concern is that setBackground needs API 16. Build is already imported, so I should check the minSdk and whether a version guard is needed. Sharing Drawable instances across rows is probably fine, since each holder snapshots its own inflated view.

A test should check a call dated the last day of the previous month when "today" is the first, which should read "Hier". It should also check a call on the same day number a month earlier, which should not. A year boundary, Dec 31 against Jan 1, is worth covering too. For the adapter, a recycled row that first shows type "3" and then an unknown type should end up with the default drawables.